The request classes that parse server responses name their local holding the "response" object `responeJO`, a misspelling that clashes with the "responseJO" wording in their own log messages. Correct the spelling throughout so the code reads consistently and stays easy to search. Parsing behaviour must not change.

In GetRubricsRequest, parsing takes the "response" object from resultJSON and stores it in a local named `responeJO`. It checks that object for "rubrics", logs an error under TAG when the key is null, and otherwise deserializes the array into an ArrayList of Rubric with Gson. The log text already says "responseJO", so the variable name and the message disagree. The same misspelled local probably appears in the other request classes (gallery, celebrities, horoscopes, forum messages, topic and tag searches), so I want to fix them all together and avoid a half-renamed codebase.

This is a pure rename inside method scope: every read of the local becomes `responseJO`, and the keys, log strings and control flow stay exactly as they are. A rename refactor is better than hand edits so that no reference is missed. The code has to compile, and any existing parsing tests should pass unchanged. While I'm here, the similarly misspelled URL constant for the tag search is worth correcting too, and its definition still needs a look.